The shake-grammar screen's helper classes cannot reach the activity's state. The login broadcast receiver needs the preferences, the avatar view and the action string. The retry click listener needs the current item id and the detail-loading method. The project should compile, the avatar should refresh after login, and retry should reload the grammar entry.

ShakeYufaActivity keeps `id`, `spf`, `login_icon` and `UPDATE_ACTION2` as private fields, and `getDetail(String id)` is a private method. The receiver class MyBR and the reload click listener sit in their own files. They point at names that do not exist on the activity: `updateAction`, `prefs`, `loginIcon`, `loadGrammar` and `itemId`. Even with the right names, private members could not be reached from those classes. So the helpers fail on two counts, wrong names and access.

I will loosen those five members to package-private and leave their names alone. The other fields stay private. Renaming the activity's fields to match the helpers would touch every use inside the activity. Pointing the helpers at the existing names keeps the change small. Public accessors would add code for no gain, since everything sits in one package. After that, MyBR reads `spf`, `login_icon` and `UPDATE_ACTION2`, and the listener calls `getDetail(activity.id)`. A test should check two things. Sending the update broadcast with isLogin true and false should reload or reset the avatar. Clicking retry should post the current grammaire_id again.